The settings screen code is hard to read because several names do not say what they hold. Listener callbacks take parameters called arg0 and arg1, the cross-fade value is kept in a variable called seconds even though it is stored in milliseconds, and the car-autoplay switch is held in a misspelled variable. Anyone changing these settings has to reread the surrounding code to know what each name means. I would like the names to describe their contents, with comments to match, and nothing about how the settings screen looks or behaves should change.

The settings fragment builds its preferences in code and attaches anonymous listeners to most of them. The click listeners for language, tabs, exclude folders, balance, scrobbling, theme, version and developer all name their single parameter arg0, and none of their bodies use it. The change listener on the artwork switch names its parameters arg0 and arg1, and its comment has to explain that arg1 is the new value. The cross-fade block reads crossFadeTime from preferences into a variable called seconds, and its comment has to point out that the value is in milliseconds despite that name. The car-autoplay switch is held in autozlayPreference, which reads like a typo of autoplay.

None of this is a behaviour problem. The issue is that the names fight the code around them, and the comments spend words making up for that. The fix is to give each name its meaning: preference for the clicked or changed item, newValue for the pending value, crossFadeTime to match the preference key, and autoplayPreference for the switch. Once the names are right, the comments can drop the parts that only explain a bad name. The artwork comment still needs to say that newValue is not stored yet, so only the other key is read from preferences, and that Boolean.TRUE.equals treats null or a non-Boolean as off. The cross-fade comment still needs to say the stored value is in milliseconds and that the default 5000 is shown as ": 5000ms".

I could instead extract the listeners into named classes or lambdas, but that would change structure, and this pass is only meant to be about names. Renaming in place keeps the change easy to review next to the similar clean-ups elsewhere. Those include replacing raw SDK numbers with Build.VERSION_CODES constants, dropping the g()/TitleBar wrapper in favour of getActionBar().setTitle, and using the SmartPlaylistDao type constants instead of 0 to 3.

There is one thing to watch with the new parameter name. Inside an anonymous class, a parameter called preference can shadow an enclosing local or field of the same name. The listener bodies refer to languagePreference, downloadArtworkPreference, lockScreenArtworkPreference and similar names, so nothing they touch is captured by the new name. I will still check each body before settling on it. For the autoplay switch, the local is used only in the addPreference call directly below it, so renaming both uses is enough. The seconds variable feeds only the summary string, and the summary text built from crossFadeTime is identical.

Everything else stays as it is. That covers the keys read ("downloadArtwork", "crossFadeTime", "disableAutoplay"), the default of 5000, the "ms" suffix and the API checks. The dialogs opened, the return value of true and the enable/disable logic for the artwork-dependent switches are also unchanged.

Since the goal is no change in behaviour, a test should confirm that nothing moved. With no stored value, the cross-fade summary should still end in ": 5000ms". Turning the artwork switch off should disable the download, Wi-Fi and lock-screen artwork switches. Turning it on should enable download and lock-screen, and enable Wi-Fi only when downloadArtwork is true. The autoplay switch should still appear on devices where AppUtils.supportsCarAutoplay is true. A clean compile also confirms that no old name is still referenced.